When the playback page is covered by another page, such as help, and the user comes back to it, pressing play no longer starts playback. Also, pressing Back from a session shown right after recognition runs the recognition page again instead of returning to the welcome page. A returning playback page should play again, and Back from the shown session should go to the welcome page without re-recognising.

Today `PlaybackFragment` looks up or creates its `PlaybackService` in `onAttach`, keyed by the service's class name. When another page replaces the playback page, the page goes onto the back stack. Probably its service is released at that point, since the page is leaving. When the page comes back, only the view is rebuilt and `onAttach` does not run again, so no new service is created and play does nothing. I will move the lookup-or-create step into a private helper and call it at the end of `onViewCreated`. That runs every time the view is built. The find-by-tag check stays, so a re-created activity still finds the running service and playback continues. I still need to confirm that releasing the old service also removes its tag. If it does not, `findFragmentByTag` would hand back a dead service. While in this file I will also fix the garbled comment that credits "e" instead of `onSaveInstanceState` for storing `midi_path`.

The Back problem lives in the activity. `showSession` should pop the "RecognitionFragment" entry inclusively before it shows the playback page, so a finished recognition is not replayed. I want two tests. One returns from help to the playback page and checks that play reaches PLAYING. The other presses Back from the session shown after recognition and checks four things: the welcome page is on top, no `RecognitionController` remains, there is exactly one stored session, and its TIFF and MIDI files are still there.